The membership purchase form lets a user submit without picking a card type or an expiration date, because validation skips both fields. Submission should be blocked until each of them has been chosen. The user should then be pointed to the missing field with its dialog, the same way the other required fields already behave.

Right now isVaildPurrchaceMembership walks its checks in a fixed order and stops at the first failure. That failure gets focus and its dialog. The last check is whether _selectStateSpinner still reads "Select State", and its own comment says card type and expiration date are not checked. So _cardType can still be 0 and the expiration date can still be unset when flag becomes true. I'm adding two more branches after the state check. Focus goes to _selectCardBtn with CARD_TYPE_DAILOG when _cardType is 0, and to _selectExpirationDateBtn with EXPIRATION_DATE_DAILOG when no date has been picked. That keeps the first-failure-wins order, and I'll update the comment so only Apt/Floor is listed as unchecked.

For the date I can't trust _year/_month/_day, because they probably start with default values. Instead I'll add a boolean that flips to true in the date-set listener. I'm assuming 0 means "no card type" in the parallel arrays, which I still need to confirm. A test should show that each missing field blocks submission and opens its own dialog, that choosing a date clears that check, and that the earlier fields still take priority.